Loading a lane run record fails when the server sends the distance ("wcgls") or duration ("sc") as a decimal such as "3.5", or as an empty string. Parsing throws and the record's details never load. Both fields should load anyway: whole-number part for decimals, zero when empty.

Inside the thread's JSON handling, Ims (kilometres, from "wcgls") and ISc (duration, from "sc") are filled with Integer.valueOf on the raw strings. That works only for plain integers. A value like "2.5" or a blank value throws NumberFormatException, so the parse aborts and the remaining fields (id, cdid, cdmc and the rest) are never read. Distance and duration are the fields most likely to come back fractional or empty.

I'll add a small private helper. It returns 0 for a string that is blank after trimming. Otherwise it parses with Double.parseDouble and casts to int, which truncates toward zero. The int fields stay as they are. Changing them to double would ripple into every caller and the handler message, and I can't see that those callers want it. The other Integer.valueOf calls (isrun, id, cdid) are integer identifiers and flags, so I'll leave them alone. Genuinely non-numeric text still throws, just as it does now. A test should feed "3.7", "", "  " and "5" for both fields and expect 3, 0, 0 and 5.